Playing a highlight video from the match pages opens the player, but the video never shows up in the member's 观看历史 (watch history) on the me tab. Only read news is listed there. Played videos should be recorded too, so the history lists both, newest first.

Today `openVideo` in `MatchNavigator` only opens the `LivePlay` fragment with the url. The `type` and `id` it receives are never used, so nothing ever tells the server that the member watched the video. The news path probably records history somewhere on its own, which is why news shows up in 观看历史 and videos do not. The simplest place to fix this is `openVideo` itself, since every highlight tap goes through it and it already carries `type` and `id`. I'll fire `Retrofits.request().addWatchHistory(type, id)` before opening the player. I use empty success and error handlers so that a failure, or a logged-out member whose watch the server does not keep, never blocks playback. That means `addWatchHistory` has to exist on the API interface, and the server side or fake has to accept it. I'll check both.

The history test should log in, read a news item, then play a 西甲 highlight from the 直播 tab. It should then check that the me tab's history lists both, with the video above the news item. Since playback starts an activity, the test also needs to consume that started activity.